Many tests look up or join named players by repeating the same inline check: use the existing player if there is one, otherwise join. Some tests also set a position afterwards. Maintainers want this done one shared way across the suite, so each test reads clearly and the lookup behaves the same everywhere.

In DragonFlightTest the rider and stranger are obtained with the expression `host.player(name) != null ? host.player(name) : host.join(name)`, which calls `host.player` twice. The same expression is copied into WorldJobsTest, HouseAdminCommandTest, HouseTeleportHomeTest, WildfireIgnitionTest, and into the private `join` helpers of ClaimProtectionTest and HouseScreenJobsTest. PetDragonTest has its own private `player(host, name, x, z)` that also sets the position. I want a single `TestPlayers` helper in `com.brivibex` with `player(name)`, plus `playerAt(name, x, z)` for the positioned case. That way every test calls one shared lookup, and PetDragonTest's local helper can go away.

Here, the rider and stranger become `TestPlayers.player(...)` calls. The following `setPos` and `setXRot` stay as they are. In PetDragonTest the stranger variable only existed so `assertNotNull` could use it. That variable and the import can be dropped. The helper presumably reaches the host through `TestHost.host()`, which still needs checking. The existing tests, rerun, should show that reusing a named player across tests still works.